The order error view no longer fits the updated button component and error model. The action composable it calls, the accessor for an error's code and the way a code's support tag is read have all moved or changed shape, so this screen falls out of step with the others being moved to the same API. The screen should use the current API while keeping what users see today. A code with a help link shows the link action. A code without a link but with a support tag shows the support action. A missing error, code or match, or a match with neither a link nor a tag, shows no action.

Today the content reads the service error's code with getCode(). It looks the code up with BoleroErrorCodeKt.findByName only when both the error and the code are non-null, and otherwise it sets the lookup to null, which means no action is drawn. If the matched code has a URL resource, it draws an inline text action through BoleroActionKt.BoleroAction, bound to a ScreenActionFunction with selector 14, and sets uri to Unit so that the fallback is skipped. With no link, it reads findByName.getSupportTag() and, if the tag is non-null, draws the same action bound to a SupportTagAction built with a trailing 0.

The need comes from the shared API moving under this screen. The action composable now sits on BoleroActionColorForms, the error model exposes getErrorCode() for the code, support-tag lookup goes through OrderErrorForms.supportTagOf, and SupportTagAction no longer takes the extra integer. HotspotOptionActionButton makes the same move to BoleroActionColorForms, so the screens stay consistent. A forwarding shim under the old name would only delay that. I am also casting the ScreenActionFunction to Function0 at the call site, as other call sites in this round do for their lambda arguments. That probably helps the click parameter's type resolve. I am not changing any of the other arguments (null modifier, false flags, 0L, the masks 0 and 61) or the string resource error_action_support_text, so the action keeps its look and label.

The edge cases are all about control flow. A null error, a null code and a failed lookup must all still lead to no action. The link must keep its priority, so the uri sentinel stays in place and the support-tag path still runs only when uri is null. A null tag must still skip drawing. I am not reordering the branches. Before finishing I still need to check two things: that supportTagOf returns null where getSupportTag did, and that no other caller still passes the removed integer to SupportTagAction.

A test should cover each outcome against the current API. A code with a URL should show exactly one inline action, and clicking it should go through the screen controls with selector 14. A code with a tag but no URL should show one action that routes to that tag. A code with neither should show nothing, and so should an error with a null code or no error at all. The test should also confirm that the code is read through getErrorCode, so that a model carrying only that field still resolves.